When adding a co-tenant from a room's detail page, people often type the phone number in spaced groups, like "138 0013 8009". That form should be accepted and saved as plain digits, so co-tenants can be added without retyping the number.

The room test's co-tenant step opens AddMateNewActivity with a roomid and housingType. It types an unbroken eleven-digit number into phoneEditText, taps ensureButton, confirms the AlertDialog and waits for the activity to finish. Because the input is already clean, the test never covers grouped input. The phone validation or save path probably takes the raw text as typed, so spaces either fail the format check or end up stored in the number. I want the spaces dropped from the input before any check or save runs, rather than asking users to avoid typing them.

I'll switch the test input to "138 0013 8009" and add a short comment saying it is typed in groups and saved as digits. Reaching isFinishing after the confirm dialog shows the grouped input got through. I still need to check whether a later step in this test reads back the saved co-tenant and compares it to 13800138009. If none does, I should add that check, because finishing alone doesn't show that the spaces were removed.